Each time the store fragment's view is created, a new Volley request queue is built, and nothing ever stops it. Queues pile up as the view is destroyed and rebuilt, each with its own worker threads, and requests may still run after the view is gone. The queue should not outlive its view.

Right now onCreateView builds a fresh requestQueue with Volley.newRequestQueue on every view creation, and both network methods add their requests to it. Nothing in the fragment ever stops it. A fragment can lose and recreate its view several times without being destroyed, for example on the back stack, so every cycle probably leaves another queue with live dispatcher threads behind. Those threads may also deliver responses that touch views which no longer exist.

The simplest fix matches the lifecycle the code already uses. The queue is made in onCreateView, so I stop it in onDestroyView, calling super first. The next onCreateView then makes a new one. I could instead create the queue once in onCreate and stop it in onDestroy. That keeps one queue for the fragment's whole life, but responses could still arrive while no view exists, so pairing with the view lifecycle is better. I also update the onCreateView comment to mention the stop. A test should pin down that after the view is destroyed the queue is stopped, and that recreating the view gives a working new queue.